Every request method in HttpConnectionManager creates its HttpEventHandler with a bare integer event code such as 1000, 1005 or 1011. Nothing at the call site says which event a number means. A mistyped or reused code can silently route a response to the wrong branch in whatever handles the message. The request methods should identify their events by readable, centrally defined names that match what the handler side expects. Behaviour must not change: each request should still report under the same code it does today, and requests that share a code today should keep sharing it.

Today every request method in HttpConnectionManager follows one shape. It builds an HttpEventHandler from an integer event id, the param map and the caller's Handler. It then wraps that in an HttpRequest with a method and URL and hands it to poolWrap.executeTask. The only thing telling the requests apart downstream is that integer, and it is written inline as 1000, 1004, 1017, 1028 and so on. The generic paths, getClassListRequest, asynRequest and post, all pass 1.

The trouble is that these numbers are contracts with the receiving side. Whatever reads the Message from the Handler probably switches on the same values. With bare literals on both ends, nobody can tell from the request side which screen consumes a code. Nothing catches a typo, and renumbering means a blind search for digits. I'd rather the codes live as named constants in one place that both sides can reference.

I'm putting them on HttpEventHandler itself, as static constants like EVENT_UPDATE_APP, EVENT_LOGIN, EVENT_GET_RESULT_DATA and EVENT_ALL. That class is what receives the id, so it's the natural owner. A separate constants interface would also work; HttpConnectionManager already implements Urls and HttpMethod, which suggests that pattern. But it would spread the event vocabulary away from the class that interprets it. An enum would be stricter, but the constructor takes an int today, and consumers probably compare against Message.what or similar. Switching types would ripple much further than this cleanup warrants, so I'm keeping plain int constants.

The important edge case is preserving values exactly, including the shared ones. getResultRequest, getCollectionRequest and getFoodRequest all use 1011 now, so all three must map to the same constant, EVENT_GET_RESULT_DATA. I shouldn't invent distinct names for them, because consumers presumably parse them identically. The three generic methods that pass 1 all go to EVENT_ALL. I need to check each mapping carefully:
- 1006 is the SMS code request, so EVENT_GET_VER.
- 1008 is the device-verify call, so EVENT_GET_TIME.
- 1012 is the VIP message call, so EVENT_GET_DIAMEN_DATA.
- 1029 is the welfare list.
Some of these names are odd, but they should match what the handler side already calls these events rather than what I'd pick fresh.

Beyond this file, HttpEventHandler needs the constants declared with the same numeric values. Any Handler implementations that switch on these numbers should move to the constants too, otherwise half the benefit is lost. I still need to look through the project for literal comparisons against 1000–1029 and 1. The URLs, HTTP methods, param handling and the Log.e call in getRegisterRequest stay exactly as they are.

For testing, the valuable thing to pin down is the numeric value of each constant. A small unit test should assert EVENT_UPDATE_APP equals 1000, EVENT_HOME_BANNER equals 1004, EVENT_ALL equals 1, and so on for the full set. That way an accidental renumbering fails loudly instead of misrouting responses at runtime. Ideally a check also confirms that each request method passes the expected id, perhaps by capturing the HttpEventHandler handed to a stubbed pool. Either way, the shared 1011 and 1 cases belong in the assertions so the intended sharing is explicit.